The search results screen's view model does not fit the rest of the search code. Its parameter holder tracks a query string, page and max-result count, but results are keyed by a query id, text type and date filter. It also calls LiveData and Transformations through unclear one-letter methods and reads a threshold preference that is apparently no longer called that. Results should load for the query id with the saved search threshold, and re-run when the threshold changes.

Right now the constructor seeds the threshold from AppPrefs.getThreshold and builds a SearchParams with page 1. It publishes it through queryParams.b(params) and maps it with Transformations.b into searchInteractor.search(query, page, maxResults, threshold). setThreshold reads the value with b() and writes it back with a(). It is unclear which of those single-letter calls are meant to be setValue, getValue or postValue, and that is a problem: the constructor and setThreshold use different letters for what should be the same write. The fragment works with a queryId and a dateFilter. SearchStateSources is getting a search(queryId, textType, dateFilter, threshold) that merges results and status through a MediatorLiveData. So I am renaming the SearchParams fields to queryId, textType and dateFilter, passing them in that order, and seeding textType as 1. I am reading the preference through AppPrefs.getSearchThreshold, which I expect the prefs class to expose; that needs checking.

I am using the plain LiveData API. I call setValue for both writes, since both run on the main thread, getValue for the read, and Transformations.switchMap. With switchMap, a new SearchParams value drops the previous source, so a threshold change replaces the old search instead of stacking a second one. setThreshold mutates the same object and sets it again; setValue still dispatches, so the switchMap re-runs. queryId stays null and dateFilter 0 until they are set, and the comment should say so accurately. A test should pin down three things: the first search uses the stored threshold and textType 1, and a call to setThreshold triggers exactly one new search carrying the new threshold.